Dispatch requests and anywork requests cannot be sent to the server from the client. Users need to create a dispatch or anywork request, make an offer, accept one, or change its status, and none of these changes reach the backend today. They should go to the server's business update endpoint, each marked with the action it stands for. Separately, the businesses lookup should report results through the same success listener that other server calls use, so that callers such as business loaders can use it consistently.

ServerApi already posts review updates through postJson with a SuccessListener, and fetchBusinesses passes its callback to getWithQueryParams. fetchBusinesses, though, takes an ActionCallback while the rest of the API and the new loaders work with SuccessListener. I'm switching its parameter to SuccessListener so every business fetch hands results back the same way. Any callers still passing an ActionCallback probably need updating, and I still need to check them.

For dispatch and anywork changes, the server expects one update endpoint, SERVER_URL_BUSINESS_UPDATE, carrying a business API request that wraps the payload and names the change. I'm adding two small methods, one for a DispatchRequest and one for an AnyworkRequest. Each builds a com.fenrator.android.wagon.business.model.BusinessAPIRequest, sets the request on it, copies the request's destinationServerAction onto the wrapper, and posts it, with APIPostResult as the result type. I use the fully qualified name because another BusinessAPIRequest exists under the kitchens package, and other code uses that one for fetching. I'm not adding a separate method per action (offer, accept, status) because the destinationServerAction field already names the change, and the server switches on it. That keeps the client surface small.

One edge case: if a caller forgets to set destinationServerAction, the wrapper carries a null action, and the server will probably reject it. This method doesn't guard against that. A test should check that the posted body holds the right nested request and the matching action, that it goes to the business update URL, and that it decodes as APIPostResult for the listener.